This query class is written against short, unclear package names (`h1`, `l1`) for its Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, and uses their terse method names. Sibling operations in `app.graphql` are moving to the Apollo Kotlin 3 API, so `ContactEmailStateQuery` needs to build against the `com.apollographql.apollo3.api` runtime like the rest. Its behaviour must not change: the same document, the same `$customerFilter` variable, the same response parsing and the same selection tree. Otherwise the operation stops compiling or drifts from its siblings.

`ContactEmailStateQuery` already overrides the Apollo-style members `document`, `serializeVariables`, `adapter` and `rootField`. Everything underneath them still goes through the unclear `h1`/`l1` names. Variables are written with `CustomerFilterInputAdapter4.write`. The response adapter comes from `Adapters.d(MeAdapter3)`. The root field is built with `.d(...)` and `.b()` on the builder, using `ContactMediaQuery.rootSelections` from `app.graphql2`. Once the module compiles against `com.apollographql.apollo3.api`, none of those names resolve.

I'll follow the pattern the sibling queries use. I'll import Adapter, CustomScalarAdapters, CompiledField, Query, `json.JsonWriter` and the `obj` extension from apollo3. The adapter becomes `MeAdapter3.obj()`. Variables go through `toJson` on `CustomerFilterInputAdapter4`. The root field uses `.selections(...)` and `.build()`. For the selections I'll reference `app.graphql2.ContactMediaQuery.INSTANCE.getRootSelections()` by its full name, as the siblings do for their selection sources. This probably means that type is reached as a singleton with a Java-style getter. I still need to confirm that `getRootSelections` exists and that the adapter now exposes `toJson` rather than `write`.

The document string, the fixed `includeHistory: false` and the non-null `$customerFilter` must stay exactly as they are. Per the class's own comment, the selection tree has to match `DOCUMENT_DEFINITION`, or parsed fields will not line up.

A test should check three things:
- Serializing variables emits exactly `customerFilter`.
- `rootField()` yields selections consistent with the document.
- A sample response parses through `adapter()` into `Data`.